The click listener that closes the exit/rate dialog and animates wallpaper items is hard to read. Flag and duration arguments are bare numbers that need a comment to explain. The fields are copied into meaningless locals named obj and obj2. Each branch also starts with statements that do nothing useful, such as reading GoToContent.DEFAULT_VALUE into an unused variable or calling getClass() on the target. I want the listener to read plainly and use the platform's named constants, with no dead statements. It must behave exactly as it does now: the same dismiss and finish, the same store-link fallback with its toast, and the same item animation.

Today onClick copies this.extra and this.target into obj and obj2 and then switches on type. Type 0 casts the target to GoToContent, dismisses the Dialog held in extra, and finishes the activity. Type 1 dismisses the dialog and then fires a VIEW intent for the market scheme built from the package name. If no app handles it, an ActivityNotFoundException sends it to the https store page. If that fails too, it shows a toast. The default branch scales the clicked view to 1.1 with an OvershootInterpolator over 150 ms, then runs a mode-0 BackgroundTask that gets the WallpaperAdapter, the view and the ImageViewHolder.

None of that logic needs to change. The clutter comes from three things. The locals hide what each value is. The `int i = GoToContent.DEFAULT_VALUE` reads feed variables that nothing uses. And 268435456 and 1 stand in for Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. I'll use this.target and this.extra directly at each cast and swap in the named constants, which hold the same values. Once the flag is named, the comment explaining it is no longer needed. I'll also drop the unused reads. The cast to GoToContent already needs that class loaded, so probably nothing depends on the static read. The same clean-up fits the store-link listener, the ad initialization listener and the runnables that have the same stray reads and getClass() calls, so the code base stays consistent.

The one real edge case is the `((WallpaperAdapter) obj2).getClass()` call in the default branch. It acts as an early null check. Without it, a null target no longer throws at the click. It would instead reach the BackgroundTask constructor and fail, if at all, wherever the adapter is first used. Where the listener is built it should always get a non-null adapter, but that still needs a look. The type 0 and type 1 branches have no such concern, because they call methods on the cast values right away.

A test should pin down the behaviour rather than the form. Type 0 dismisses the dialog and finishes the activity. Type 1 dismisses and starts a market intent that carries FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it retries with the https URL, and when both fail it shows a long toast with the same message. The default branch starts the scale animation with the same values and hands the adapter, view and holder to BackgroundTask in mode 0.